The "refresh the list when the details screen comes back OK" request code is a bare 256. That literal is typed separately at each launch and each onActivityResult check, across many OA screens: approvals, votes, meetings, reports and events. Give it one shared, named definition so the launch side and the result side cannot drift apart, and so readers can see what the number means.

In OAUnApproveFragment, tapping an item opens ApproveDetailsActivity with startActivityForResult and request code 256. onActivityResult then checks requestCode == 256 together with Activity.RESULT_OK and calls mOnRefreshCallback.onRefresh(). Sibling screens repeat the same pattern, each with its own literal: OAApproveFromMeActivity, OAVoteUnCheckFragment, OAMeetingLaunchFragment, ApproveListActivity, ReportActivity and OAEventActivity. Nothing ties a launch to its check except the number matching by hand. The comments explain what "256" is for, which shows the literal itself says nothing.

I want one named constant, REQUEST_CODE_REFRESH, in a shared class, ActivityRequestCode under com.app.xmmj.constants, used by every caller. A private constant in each file would still leave the screens able to drift apart. ApproveListActivity uses the value as a switch case label, so it has to be a compile-time int constant. The value should stay 256, so behaviour is unchanged and the existing comments stay true. Some other screens probably use the literal too and still need a look. A test should pin that returning RESULT_OK from the details screen still triggers the host refresh.